On the Douyin accounts page, once a row is deleted, tapping delete or the default toggle on a row that was below it can act on the wrong account or fail. Each tap should affect exactly the account on the row tapped, however many rows were removed before.

Right now each bind sets click handlers that capture that bind's `position` and `item`. The delete handler passes the captured `position` to `onDeleteClick`. After an earlier row is removed, the rows below probably are not rebound, so their captured positions are stale. A later delete then points one slot too far, or past the end of `profiles`. The default handler clears every entry, then sets the flag through `profiles.get(position)`. It depends on the same index even though it already holds the tapped `item`. Per the comment, a default tap rebinds every row, but a delete may not.

I could rebind the whole list after every delete. That would drop the removal animation just to refresh indices. Instead, I'll set the default flag on the captured `item`, and have delete read `holder.getAdapterPosition()` at tap time. `getAdapterPosition()` can return -1 while a removal is still settling, so `onDeleteClick` still needs a look for a guard. A test should cover three accounts: delete the first row, then delete the new first row, and check that the right accounts are gone. Then set a default and check that only the tapped account is marked.